The adapters' convert methods cast every helper.getView(...) result by hand, for example to ImageView or TextView. Those casts are noise. They obscure the binding logic and get flagged as redundant. The view lookups in HomeVideoAdapter, and in the sibling adapters, should be written without the redundant casts while behaving exactly as before.

In HomeVideoAdapter.convert, the ImageView for iv_my_song_book and the TextViews for tv_content and tv_collect_num are each fetched with helper.getView and then cast explicitly. BaseViewHolder.getView is probably generic in the return type, inferring T from the assignment target. If so, the cast adds nothing, and the IDE probably reports it as redundant. I should confirm the signature in the library version before relying on that. I'll drop the casts and let inference pick the type. Runtime behaviour stays the same either way: a mismatched id still fails with a ClassCastException at the assignment, just through the generic cast.

I'm not adding a typed helper of my own or switching to view binding. Inference already gives the typing, and a wider refactor isn't warranted. The same pattern appears in CourseVideoAdapter, MySongBookAdapter, DiaryMothAdapter, DiaryAdapter, MineStudyRecordAdapter, CommentUsedAdapter and ColorAdapter, so I'll clean those up too for consistency. I'll leave alone casts that aren't on getView, such as the FrameLayout cast of helper.itemView and ColorAdapter's GradientDrawable cast. There is no behavioural change to test, so a successful compile and the existing adapter rendering are enough.